Several UI files, including this price-and-payment-method component, import AppTheme, ColorPalette and TypographyTokens from a placeholder `unnamed` package instead of the real design-system theme. These should point at the actual theme tokens so the screens resolve and build against the shared design system.

This component currently imports AppTheme, ColorPalette and TypographyTokens from `unnamed`, which is not a real package. The real tokens live in com.ralrivio.accompanist.designsystem.theme as CdgZigThemeTokens, CdgZigColorTokens and CdgZigTypographyTokens. The file body already uses the short names everywhere. So I alias-import the real types under those names: CdgZigThemeTokens as AppTheme, and likewise for colors and typography. That leaves every call site untouched, which is less churn than renaming each usage, and it matches how the sibling files are being fixed.

The same mapping must hold across the other files. ZigTheme, SpacingTokens and SpacingTokens2 also alias to CdgZigThemeTokens there. The remaining `unnamed` imports in other files, such as BookingCard and BorderDefaults, probably still need their own fix. There is no behaviour to test. The real check is that this module compiles and that colors and typography match the design system, so a screenshot test is worth re-running.